In the order-status base class, the methods that load status permits for either relation (STATUS_ID and NEXT_STATUS_ID), including the connection and join variants, name their Criteria parameter exactly like the field that caches the last criteria. The bodies therefore mix the bare name with its `this.`-qualified twin, which makes the cache check and the final store hard to read and easy to get wrong in later edits. The parameter should get a plain, distinct name in all six methods. What the methods query, cache and return must stay exactly as it is.

Six methods fetch status permits: `getStatusPermitsRelatedByStatusId` and `getStatusPermitsRelatedByNextStatusId`, each with a plain form, a form taking a `Connection`, and a join form. Each one names its Criteria parameter after the field that caches the previous criteria, `lastStatusPermitsRelatedByStatusIdCriteria` or `lastStatusPermitsRelatedByNextStatusIdCriteria`. In the body, the unqualified name means the caller's argument and `this.`-qualified means the stored one. The argument gets the id condition added, is passed to `doSelect` or the join select, is compared with `this.lastX.equals(lastX)`, and is finally assigned with `this.lastX = lastX`.

The problem is only the shadowing. Every line depends on whether `this.` is present to tell two different objects apart. A reader has to stop at the comparison to work out which side is the stored value. A later edit that drops or adds one `this.` still compiles but silently compares or stores the wrong object. The code comments already have to explain that the caller's object is the one being changed and kept, which shows how unclear the names are.

I could rename the fields instead. But the fields are part of this base class's state, and other code in the file, or subclasses, probably refers to them by name; I would have to check all of those. The parameter names are local to each method, so renaming them is fully contained. I will use `criteria`, which says what the argument is and matches the wording the comments already use. This change only removes the ambiguity. It does not change what happens to the caller's object. The in-place `add` of the id condition and keeping the caller's reference remain exactly as they are, and they deserve separate attention.

The edge cases are about getting the rename exactly right. Every unqualified use inside the six bodies must become `criteria`: the `add` call, each `doSelect` or join-select argument (including the multi-line `doSelect(criteria, connection)` calls), the argument to `equals`, and the right-hand side of the final assignment. Every `this.`-qualified use must stay on the field. If I miss an unqualified use, it will still compile once the parameter is renamed, because the old name then means the field, so the compiler does not catch that. An equally dangerous mistake is replacing a `this.`-qualified use with `criteria`, either the receiver of `equals` or the assignment target. That would produce `criteria.equals(criteria)` or a self-assignment, which compiles but breaks caching. I will check those two spots in each method by hand.

The javadoc above these methods probably has `@param` tags using the old names. I need to look at them and update them so documentation tooling does not warn about parameters that no longer exist. Callers pass arguments by position, so nothing outside the methods needs to change. Any generator template that produces these base classes may also need a look, so that regeneration does not bring the old names back.

A test should fix the current behavior so the rename is shown to be neutral. For a new object, the first call returns an empty list without querying. For a stored object, the first call queries with the matching STATUS_ID or NEXT_STATUS_ID condition added to the passed criteria. A second call with an equal criteria returns the same cached list without querying. A call with different criteria queries again. After each call the stored criteria field is the very object that was passed in. The test should run this for both relations and for the connection and join variants.